Several test classes across the suite each need to fetch the most recent task (WebTarefaModel) recorded for the test session's entity, along with its file content. Today that helper lives in the export-specific test utilities. Tests outside the export area, such as the diária import test, end up writing their own inline query for the latest task. Reading the latest task and its file should be a shared test utility. Decoding the file as text should take a charset the caller chooses. Existing tests should keep checking the same things.

In this test, ExportacaoRpcControladorTest, the last generated task comes from ExportacaoDeTeste.ultimaTarefa(sessao). One call takes the task's arquivo and passes it to ExportacaoDeTeste.descompactar. Another asserts null when nothing is generated. The same helper is used by the Sisprev, Softprevi, Sprev, ponto eletrônico and abertura de conta tests. The diária import test instead opens a Conexao itself and queries WebTarefaModel ordered by idTarefa descending. Looking up the latest task is not specific to exports. It sits in the export helper only because that is where it was first needed.

I'm moving the lookup into a general es.solbetra class, RelatoriosDeTeste, next to DadosDeTeste and SessaoDeTeste. The export-only pieces stay in ExportacaoDeTeste: descompactar, textos and linhaAtuarialDoServidor. I could instead have the diária test import the export helper. That would couple an import test to the export package, so I'm not doing it. The text variant, arquivoDaUltimaTarefa, now takes an explicit charset. The ponto eletrônico and abertura de conta callers pass ISO_8859_1, which needs a StandardCharsets import in the abertura test. The diária log was read as UTF-8, so that test can probably pass UTF_8 when it switches to the shared helper.

For this file the change is only the import and two call sites. The RPC test still checks the same zip entry names and cadastral lines. It also still checks that no task is left after loading the screen with a Prevcom convênio. The null case must keep working: ultimaTarefa has to return null rather than throw when the entity has no tasks. The diária test's assertion on the log text should stay the same after it moves to the helper.